The load-more helper in the staff organization screen, and in several other list screens, is used through short, opaque names: a wrapper class, a callback type and builder calls like p, o, l, h and e. No one can tell what each call configures. The library's classes should be used under their readable names so these call sites can be read and maintained.

Right now initEvent wraps the adapter with b_2.p(it), then chains o(false), l(true), h { loadMore -> mPresenter.loadPage(loadMore) }, and finally e(binding.recyclerView). The row-click listener is set afterwards and passes only the position to the presenter. The behaviour is fine, but the names tell you nothing. From the meaning I'd map them as: with for the wrapping call, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener, and into for attaching to the RecyclerView. The callback type a_2.f_2 becomes LoadMoreAdapter.Enabled. In this file I only need to swap the import and rename the calls. The lambda's parameter type is inferred, so I don't have to name it.

This is not something to fix in one file. Every screen that imports b_2 or a_2 has to move in the same change, or the build breaks. That covers the collect, cloud memo, preview chat, cloud storage and recycle-bin screens, including the fully qualified call in the recycle-bin activity. The presenters' loadPage and loadMore signatures probably take the callback type as well and still need a look. A compile plus a manual scroll to the end of a list is the real check: load-more still fires and no "no more" footer appears.